The tasks screen test that long-presses "Call Anna" and deletes through the floating action mode only clicks the delete button programmatically. It would still pass if the bar never laid out or drew its buttons where the FAB sits. The test should catch a bar that is not actually drawn.

Right now the test in TasksJobsTest opens the list with two tasks and finds the FloatingActionMode by R.id.action_mode. It long-presses "Call Anna", calls performClick on getDeleteButton(), and then waits until only "Pay rent" is stored. performClick fires the listener whether or not the view was ever measured or laid out. So a regression where the bar is attached but collapsed, or never laid out with its buttons in place of the FAB, would go unnoticed.

I want a cheap check that the bar actually rendered. Right after the long press I'll assert that the delete button's width is greater than zero. That means it went through layout with real size. I'll import assertTrue for this. Checking visibility alone wouldn't be enough, because a VISIBLE view can still have zero size. A screenshot comparison would be heavier than this needs. I'm assuming Robolectric runs a layout pass after the long press. If it doesn't, the assertion will fail and I'll need to look at how longPress settles the main looper. The existing delete assertion stays as it is.